The sound-code list adapter colours each item's type tag using bare numeric resource IDs for its background drawables and text colours. These numbers cannot be read, do not show which tag style goes with which type, and stop pointing at the right resources once the resource set changes and IDs are reassigned. The tags could then show the wrong style or fail at runtime. The tag styling should refer to its drawables and colours by resource name, so the code stays correct across rebuilds and anyone reading it can see which colour each type gets.

Today the binding code in `SoundCodeAdapter` reads `soundCode.getSound_Code_Type()` and walks a chain of an `if` followed by eight `else if` branches. Each branch compares the type against a `Decryptor.decode("")` value and calls `setBackground(getDrawable(...))` and `setTextColor(getColor(...))` on `viewHolder.type`. Every argument is a raw integer, such as 2131165468 for a drawable and 2131034346 for a colour. The chain's logic is fine. The trouble is that these integers are build-generated IDs written in by hand.

That is the root of the fragility. `R` constants are assigned at build time, so adding, removing or renaming any drawable or colour can shift the numbers. A literal then silently points at some other resource, or at nothing, and `getDrawable` or `getColor` throws `Resources.NotFoundException`. The literals also hide intent: nobody can tell from 2131165471 that it is the blue tag. The same pattern appears elsewhere. `BaseActivity` builds its theme map from literal colour and style IDs, `PlateAdapter` uses literal plate icon IDs, and `MyCommentAdapter` uses a literal avatar fallback. I am converting all of them together, so the theme colours and the tag colours stay consistent by name.

I am replacing each literal with the matching `R.drawable` or `R.color` reference. The tag backgrounds become `type_tag_default`, `type_tag_red`, `type_tag_pink`, `type_tag_orange`, `type_tag_yellow`, `type_tag_blue`, `type_tag_green`, `type_tag_brown` and `type_tag_purple`. Most text colours reuse the theme colours that `BaseActivity` also resolves, such as `R.color.default_ck`, `red_ck` and `purple_ck`. I am deliberately not restructuring the branch chain into a map or switch. A structural rewrite belongs in a separate change, and keeping the branch order untouched means the mapping from type to style stays exactly as it is now.

One pairing stands out. The brown branch's colour literal, 2131034145, sits well outside the numeric range of the other `*_ck` colours, and it does not match any of the colours resolved in `BaseActivity`. So I take it to be a separate colour, `R.color.type_tag_brown`, rather than a `brown_ck`. I need to confirm that this resource exists and has the intended value. More generally, I should check each name against the colours and drawables the project actually defines, because a wrong guess compiles only if the name exists and could still pick the wrong shade.

The adapter also has to import the application's `R` class. `BaseActivity` gains `com.gardanex.codenote.R`. I still need to check whether this adapter already imports it or needs the same import, since otherwise the references will not compile. The deprecated `getResources().getDrawable(int)` and `getColor(int)` calls stay as they are, so there is no change in theming behaviour from switching to `ContextCompat` in this pass.

For testing, an instrumented or Robolectric test that binds one item per type would pin this down. For each item, it should assert that the tag's text colour equals the named colour and that its background comes from the named drawable. It is also worth asserting that the tag colours used here match the corresponding `BaseActivity` theme colours, so the two places cannot drift apart again.